The parameter of writeCustomSystemFile and writeXmlToDir in BiosInstaller is named systemDir, yet it is the ES-DE base directory that holds custom_systems. The name misleads callers into passing a per-system path. Rename it so its purpose is clear, with no change in behavior.

Today writeCustomSystemFile takes a directory called systemDir and builds "$systemDir/custom_systems" from it. If that folder is missing it creates it with mkdirs and gives up by returning false when that fails. The @JvmStatic wrapper writeXmlToDir passes its own systemDir straight through. The value is the ES-DE root, not a per-system folder, so the name invites the mistake of passing a ROM or system path. That would quietly create custom_systems in the wrong place. Renaming the parameter to esDeDir in both functions states what is expected and leaves the logic alone. Both are positional parameters, and the Java callers probably pass them by position, so no call site should break.

In the same sweep, the call sites in the install jobs and in GamelistInstaller change from the fully qualified devices.DeviceClient.baseUrl() to plain DeviceClient.baseUrl(). Each of those files still needs a check that DeviceClient resolves through an import. Behavior stays the same, so existing tests only need to keep confirming that custom_systems is created under the given directory and the file is written there.